The scan-report code reads like an alarm clock. Reports use a model whose accessors are named hour, minute, volume, repeat count, snooze minutes, vibrate and enabled, yet they hold threats deleted, threats ignored, threats found, files scanned, scan type, a selection flag and a deleted flag. Reports are also looked up and cleared by creation time. Two reports made within the same second share that time, so loading or clearing one can reach the wrong report. Each report should be addressed by its own identifier, and the model should say plainly what each value means.

Today ThreatRepositoryImpl works entirely with AlarmRecord. updateRecordCount bumps getHour for actions 1 and 2 and getMinute for action 0. ClearRecordsTask keeps only records where isVibrate is true, then calls markReportDeleted and deleteThreatsForReport with getCreatedAt. loadRecord takes a createdAt argument and passes it through RecordByIdTask to db.getRecord. A comment there says so openly: records are looked up by creation time. In the UI, isEnabled means "report deleted", getVolume is the number of threats found, and getRepeatCount is the number of files scanned. None of this can be read without the comments beside it.

Naming is only part of the problem. Creation time is a poor key. The test helper notes that reports made within one second share their created_at, so two quick scans can produce two reports with the same key. Clearing a selected report then marks, and deletes threats for, whatever the database matches on that time. Loading "by id" can return the other report. The row's own identifier does not have that ambiguity, and it is what the repository should pass.

I could add a few clearer getters to AlarmRecord and leave the old ones alone. That would keep two names for every field, and the createdAt key would stay in place by habit. I would rather turn the model into a scan report with fields named for what they hold: threats found, deleted and ignored, file count, scan type, checked, deleted, and id. In this class the clear and load paths should use getId. loadRecord's parameter becomes reportId, in the ThreatRepository interface as well, and the creation-time comment in RecordByIdTask goes away. The behaviour of updateRecordCount stays the same. Actions 1 and 2 increment the deleted counter, action 0 the ignored counter, any other action writes nothing, and updateReportCounts is still called with the item's getLastSeen. Whether getLastSeen carries the report id or a time is something I still need to check in ThreatItem and ReportDatabase. ClearRecordsTask also keeps its odd return value: it reports the markReportDeleted result of the last cleared record, or 0 if none was checked.

The rename reaches further than this file. The ThreatRepository callbacks ItemsCallback and RecordCallback change their types. ScanReportFragment swaps isEnabled, getVolume, getRepeatCount, getHour and getMinute for the new names, and its "all handled" check keeps the same arithmetic. ReportDatabase's getRecord, getAllReports, getLatestReport, markReportDeleted and deleteThreatsForReport have to return the new type and accept an id where they take a key. I need to look at how that class keys its queries. Every caller of loadRecord probably needs checking so that it passes an id rather than a timestamp.

There are a few edge cases. A record whose checked flag is false must still be skipped. When nothing qualifies, the callback still gets 0. getRecord can presumably return null for a missing id, and the fragment already treats a null report as "no data". The repository path in updateRecordCount dereferences the result without a null check, as it does today.

The tests should pin down the id-based behaviour. The helper that finds the newest report should order by getId, not created_at, so reports from the same second are told apart. Threat lookups for a report should go through its id. The existing checks still apply under the new names: two threats found, three files and scan type three for the folder scan, the deleted counter reaching 1 after a delete, the ignored counter reaching 1 after an ignore, and zero threats found on a clean rescan. It would also be worth having a case that clears one of two reports created in the same second and confirms the other is untouched.